The enum helpers, starting with StyleKindEnumHelper, still do their name-to-code lookups through the old EnumNameTable in the pd.internal.lookup package. We want them all on the shared string-switch lookup in ms.lang instead. Every name must keep the code it has today.

StyleKindEnumHelper keeps a static table of "paragraph", "character", "table", "list" and "null value". Its comment says each name's position is its numeric code: "list" parses back as 3, and getName turns 3 back into "list". The table is an EnumNameTable, and other helpers such as TabJustificationEnumHelper, TileFlipValuesEnumHelper and HorizontalAlignTypeEnumHelper use the same pattern. I want them all on one shared lookup type, so I'm making this switch in every helper together rather than leaving some on the old class.

The swap is the import plus the field type and constructor. The varargs order stays exactly as it is, because the codes depend on position. I still need to check that StringSwitchMap gives each argument its zero-based index, and that it returns the same miss value for unknown names that tryGetValue relies on now. A test should cover the round trip for every name: "list" gives 3 and back, "null value" gives 4, and an unknown string still fails the same way as before.